Stopping the login and game connections does not end the thread that receives game data. It stays blocked on its read. When it does fail later, the "no network" retry dialog can appear. Stopping a connection should end its threads quietly, with no dialog.

Right now `GameInput.stop()` only does anything when `stop_run` is already false, which means the receive loop has already ended. Even then it calls `game.stopConn()` on a field this class never sets. So a stop request during normal running is a no-op, and the thread stays blocked in its read on `in`. The fix is to act while `stop_run` is true. I set the flag to false first and then close the stream. The blocked read fails, and the loop can tell a deliberate stop from a dropped connection and skip `connectFail`. I still need to confirm the loop's failure path checks `stop_run` before reporting.

The order matters: if I closed the stream before clearing the flag, the loop could see the failure while still "running". `stop()` is called from another thread, so the flag must be `volatile`. Calling `game.stopConn()` is not an option, since that field is never set here. The output threads probably need the same treatment. A test should start a player and find the three connection threads (GameInput, GameOutput, LoginOutput). It should stop both connections and join each thread with a timeout. Then it asserts the threads are dead and no `dialog_button_again` shows.